The chrome client for the browser's WebView has several small spots where a value goes into a local variable and is used once on the very next line. This happens when inflating the video loading view, when handing a permission request to the UI thread, when switching the browser activity to fullscreen, when attaching the custom view to the window's decor view, and when anchoring the popup menu. These one-use locals add noise and make the callbacks harder to scan. The wanted outcome is tighter code in these spots. Behaviour must stay exactly the same.

In BrowserChromeClient, several callbacks store an intermediate value in a local that is read only once, on the next line. getVideoLoadingProgressView keeps a LayoutInflater before inflating R.layout.video_loading. onPermissionRequest casts host.context to Activity into a local, then calls runOnUiThread with a TaskRunner. onShowCustomView casts to BrowserActivity only to call setFullscreen(true). It also builds an Activity local and a ViewGroup decor local only to call addView with the custom view. For the popup it keeps an int resId only to pass it to findViewById and a View anchor only to pass it to showAsDropDown. None of these locals is read again, so I can fold each into its single use.

I keep the locals that are read more than once or that make later lines clearer. The configurator and cfg references stay, as do context, layoutParams, browserActivity, popupMenu, and the result view in getVideoLoadingProgressView. popupMenu in particular is used again when PopupAutoHider is constructed. The order of evaluation must not change. Inflation still happens only when loadingView is null. The BrowserActivity cast still sits inside the instanceof check. The Activity cast in the custom-view branch and the BrowserActivity cast in the popup branch are unguarded both before and after, so a context of the wrong type throws the same ClassCastException either way. The null check on findViewById is also the same as before, because there is none.

Nothing outside this file should need to change, since no signatures move. Testing is mostly a matter of confirming behaviour is unchanged. The loading view should be inflated once and then reused. A permission request should still be posted to the UI thread. Showing a custom view should still set fullscreen, attach the view to the decor view and store the callback. When popupEnabled is set, the popup should still be shown at the popup_anchor view.